The list adapters each name their one-time setup step differently (initEmptyView, initLoadMore, setupAdapter, configure, initDefaults and others), and click callbacks vary in the same way. This makes every screen read differently and hard to maintain. Callers should use one consistent setup name and clearer callback names.

In the notes-live fragment I build a NotesLiveAdapter, call initEmptyView() on it, attach it to the sw_notes recycler, and hook load-more to loadNotes(). Refresh resets the page to 1 and reloads. The name initEmptyView probably undersells what that call does, and the same kind of call is spelled several other ways across the other screens. So I am moving every adapter's setup entry point to one shared name. That needs a matching rename inside each adapter class. Any other caller of those adapters also needs a look.

For this adapter I also rename setItemClickListener and onItemClick to note-specific names. The ItemClickListener interface name stays the same, so only the setter and the callback change here. I prefer a straight rename over keeping the old names as aliases, because the adapters are internal and aliases would keep the inconsistency alive.

A test should show the behaviour is unchanged. Tapping a type-1 note still opens the course review, and other types still do nothing. Scrolling to the end still calls loadNotes(), and refresh still starts again from page 1.